The withdraw records screen no longer builds against the current base library. The library moved `BaseView` into its view package and dropped the old `CommonUtils` static helpers in favour of Kotlin extension functions. Other screens are being moved over the same way. This screen still uses the old imports, the static formatting and scheduler calls, and the old static-style access to the API service and to request-body building. It needs to compile and behave as before. The balance should still be read from the intent, formatted the same way, and show 0 when missing. The wallet detail records should still load.

Right now `WithdrawRecordsActivity` imports `BaseView` from the old `cn.kt.baselib.base` package. It formats the balance with `CommonUtils.formatNumber(balanceMoney)`. It fetches records by wrapping `ApiEndpoints.getApiService().post("wallet/walletDetail", toRequestBody(params))` in `CommonUtils.applySchedulers(...)`. It also sets the layout manager and adapter on `rv_list` with Kotlin property syntax. The base library now has `BaseView` under `cn.kt.baselib.view` and gives `applySchedulers` and `formatNumber` as extensions in `cn.kt.baselib.utils`. Sibling screens such as the deduction purchase and address search already call them as extensions, so this file has to follow.

The fix is mechanical. `balanceMoney.formatNumber()` replaces the static call. I keep `.toString()` and the `getDoubleExtra` default of 0.0, so a missing extra still shows 0. The request becomes `ApiEndpoints.apiService.post(...)`, with `params.toRequestBody()` and then `.applySchedulers()`. The subscriber and its arguments stay as they are. On `SwipeRefreshRecyclerLayout` I call `setLayoutManager` and `setAdapter` directly, as the other migrated screens do. The property-style setters probably no longer resolve on that view, so I won't keep them. I drop the old `BaseView` and `CommonUtils` imports and add the two extension imports. The `toRequestBody` import from `com.soltafen.user.response` stays, since it now resolves as an extension on the params map.

The date filters and `RecordsSubscriber` wiring stay untouched, so paging and refresh behave as before. A test should pin down that a missing `balanceMoney` extra still renders the same formatted zero as before. It should also check that a walletDetail request is still posted with the same params, including `endTime` only when non-empty.